The synchronizer's back-off tests cover two error paths: a refused request (401) backs off only that record, and a dropped connection backs off the whole service. Nothing covers a to-do event that cannot be sent because one of its records was refused. If the service keeps waiting on such an event, a synchronisation run could never end and every later send would stall behind it. I want a test proving that a run still finishes when a to-do event is waiting on a refused record, so that a regression shows up as a failing test rather than a hung tablet.

The test class already checks that a 401 backs off the refused record alone, and that a dropped connection backs off the whole service until its delay has passed. Its doc comment describes only those two paths. The case not covered is a dependency between objects: a to-do event that is sent after its records. If one of those records is refused and backed off, the event has nothing it can send. A loop that keeps retrying the event, or keeps waiting for the record, would keep the run alive forever. No production code changes here, so this is about pinning the behaviour down, not about fixing a known fault. I also update the class comment to name the new case.

To build the scenario I reuse the existing helpers. `ServiceTests.initialisedTablet()` gives a stub server and a registered tablet. Running `TodoIntentService` creates active events. I wait with `StartApp.await` until to-do 2 has an active event, close it with a finished record, and run `SynchronizerService` once. Then I assert that the event has an `idOnServer`, so the event itself is known to the server. Next I close the same event again with a second record. That leaves the event waiting on a record that has not been sent yet. Setting the tablet's secret to "revoked" on the stub server makes that record's request fail with a refusal. A small helper, `delivery`, builds that kind of record: a `Record` for the to-do's record type, made on the tablet with `EnumWorkflowVersion.VERSION_2`, put in the SUCCESS state through `RecordStateDAO`, and saved.

How I run the service matters. I could call `ServiceTests.run(SynchronizerService.class)` as the first sync does, but that probably runs synchronously. If the bug ever appears, it would hang the whole suite instead of failing one test. So I build the service with `Robolectric.buildIntentService`, call `onHandleIntent` on a separate daemon thread, and join with a 60000 ms timeout. Then I assert the thread is no longer alive. Because the thread is a daemon, a stuck run cannot keep the JVM up after the failure.

There are edge cases to watch. After the secret is revoked, every request from the tablet is probably refused, not just the new record's. That is fine, because the assertion is only that the run ends, not what it sent. The first successful sync matters: without it, the event itself would still be pending and the test would cover a different path. `findByTodoAndTodoEventActive` can throw, so inside the await lambda I treat an exception as "not yet". The server is stopped in a finally block, like the existing test.

The test should pin down one thing: a synchronisation run that meets a to-do event blocked by a refused, backed-off record still returns within a bounded time. It also checks, as a precondition, that the event itself reached the server on the first sync. The new imports (Intent, Robolectric, the to-do beans, DAOs and models, the enums, `StartApp`) are the only other changes this file needs.